Robolectric tests that reach screens loading images through Picasso, such as the new drawer test showing the signed-in user, probably fail. Under Robolectric, Picasso never gets its context. The shared fresh-app setup should leave Picasso ready, as it is on a real device.

Right now freshApp resets Backend, recreates UserInteractor and wipes Realm, but it never touches Picasso. On Android, the system creates every content provider declared in the manifest when the app starts. Picasso's PicassoProvider relies on that to capture the application context. Robolectric does not instantiate manifest providers, so Picasso probably has no context when a view first asks for it. Screens like the drawer, which likely loads the user's picture, would then fail in tests.

I won't pass a context to Picasso by hand or stub image loading. I'll mimic the device by calling Robolectric.setupContentProvider(PicassoProvider::class.java) at the end of freshApp, which keeps production code untouched. The manual LaunchApp runner does not go through freshApp, so it needs the same call before building SplashActivity. The drawer test, which opens the drawer and checks it shows "Maria", should pin this down.